When a user picks a photo in a chat, the file is re-encoded in place and the untouched original is kept as a ".tmp" copy beside it. Restoring the original rewrites the whole image and then deletes the backup. That is slow for large photos, and if the copy fails the backup can still be deleted, losing the user's picture. Restoring should be a single cheap, all-or-nothing step.

Today every restore point copies picPath + ".tmp" back over picPath and then deletes the ".tmp" file. In this activity there are three of them: the preview's back button, the catch block when decoding or saving fails, and the teardown path that runs if the preview is still visible. Each copy rewrites a full-size image byte by byte. Nothing links the delete to the copy succeeding, so a failed or partial copy can leave a broken picPath while the only good version is removed. Because the backup lives in the same directory as picPath, a rename within one filesystem moves it back in a single operation. This avoids the extra I/O and does not leave the backup gone while picPath is half written.

I want one IoUtil call that renames ".tmp" onto picPath, replacing the existing file. I still need to check that helper's behaviour when the target exists and when ".tmp" is missing. A missing ".tmp" should leave picPath alone rather than throw. The same pair appears in NewsMessageActivity, GroupChatActivity, and the upload-finished handlers in ChatAdapter and NewsMessageAdapter, so all of them change together. A test should check two things: after cancelling the preview, picPath holds the original bytes and ".tmp" no longer exists, and restoring with no ".tmp" present neither crashes nor changes picPath.